The MQ background service leaks resources. When it is destroyed, a network listener stays registered. When connecting fails, a half-opened connection is left behind. When stopping, a connection that is no longer open is never torn down. Make sure every lifecycle path releases these cleanly.

Right now `onDestroy` unregisters `networkReceiver`, stops the MQ worker and quits the thread. It never removes `listener` from `NetworkListenerHub`. That singleton probably keeps holding the destroyed service and keeps calling into it. In `initMQ`, an exception after `connection` has been assigned only resets `started` and `connected` and posts FAIL. The connection object stays live with whatever sockets or threads it spawned. In `stopMQ`, the connection is closed only if `isOpen()` is true. A connection that has already dropped is neither cleaned up nor nulled, so it lingers until the next init overwrites it.

I'll remove the listener in `onDestroy`. In the init failure path I'll call `abort()` and null the field. `abort()` swallows errors, which suits a connection whose state after a failure is unknown. In `stopMQ` I'll close an open connection and abort one that isn't open, then null it in both cases. Tests should check that a failed init leaves `connection` null. They should check that stopping with a closed connection still clears it. They should check that no hub callbacks reach the service after destroy.